In the open-shop prepare dialog, the first business scope row always shows as selected. Even after the user picks another scope and the first one is cleared, it comes back checked on rebind. The first scope should be selected only as an initial default, so the user's choice sticks.

In `convert`, every bind at `adapterPosition == 0` sets `item.isClick = true` directly on the `BusinessScopeBean`. The default therefore doesn't just paint the row. It mutates the data each time the row is rebound. When the click handling clears the first bean's `isClick` and refreshes, the next bind flips it back to true. The first scope then looks selected, and probably counts as selected, alongside the user's real pick.

I only want the default once, so I'll add a private boolean field on the adapter that records whether the first scope has been defaulted. Position 0 gets `isClick = true` only while that flag is unset, and the flag is set at that moment. Later binds keep whatever state the bean holds. One edge case: if the adapter instance is reused with a fresh data list, the flag stays set and no new default is applied. That should be checked if the dialog replaces its data. A test should show that clearing item 0 and notifying a change leaves it unselected.